Fragments push screens onto a tab's back stack by passing a tab identifier typed out as a literal string, such as "tab_d_identifier". The same literals are copied across many fragments, so one typo would quietly send a screen to a stack that doesn't exist. Each tab's identifier should be defined once and referred to everywhere, so renaming or adding a tab stays consistent.

In ParkLocate, three calls to mActivity.pushFragments pass the literal "tab_d_identifier": the start-point list, the end-point list, and the directions web view that comes up once a start tenant and a car park lot are both valid. ParkBaseFragment, DirsParkBase, the tenant lists, the service list and the tab A fragments repeat the same pattern with their own tab strings. The compiler can't catch a misspelling in any of them. Such a mistake would probably only show up at runtime as a push to the wrong stack or to a missing one.

I'll put one public constant per tab, TAB_A through TAB_E, in a shared AppConstants class under the base package, next to BaseFragment. Every fragment will import it and pass AppConstants.TAB_D (or the matching tab) instead of the literal. Each constant must hold exactly the string it replaces. The activity that creates and looks up the stacks probably still uses its own literals, so it needs a look and should switch to the same constants. Otherwise the two sides can drift apart. Any test should confirm that pushing from Park Locate still lands on tab D's stack and that back navigation behaves as before.